On both the products screen and the renewals screen, search only looks through whatever was loaded before the first search. After a pull-to-refresh brings in a new firewall, the list shows it, but typing its name finds nothing, and clearing the search falls back to the old, shorter list, so the new firewall and its renewal services disappear. Search should always look through the data the screen currently holds, including what a refresh just brought. Clearing the search should show the full refreshed list. Otherwise users cannot find newly registered devices without restarting the app.

Each adapter, ProductsAdapter and ServiceAdapter, creates its filter lazily in getFilter the first time it is asked, passing in mDataset. ProductFilter and RenewalServiceFilter copy that list into originalList in their constructors, and they keep that copy for good. When a refresh later calls clearAddItems, mDataset is cleared and refilled in place, but the cached filter still holds the old copy. The comment in ProductsAdapter claims that refilling in place keeps the filter up to date. That is not true, because the filter never reads mDataset again after it is built. Both searching and clearing the search therefore run against stale data.

There is a second part to the problem. The filters' publishResults also calls clearAddItems to display matches. So one entry point serves two jobs: taking in fresh data from the screen, and showing a search result. The fix needs to tell these apart.

One option is to let the filter read mDataset live instead of a copy, which is the intent the old comment describes. That fails because publishResults writes search results into mDataset, so the next search would only look through the previous matches. Another option is to give the filter a method that replaces its originalList. That works, but it adds state to keep in sync. I'd rather split the adapter method. clearAddItems stays as the entry point for new data from the screen: it sets mFilter to null and then calls a new showItems, which does the clear, addAll and notifyDataSetChanged. The filters' publishResults will call showItems instead. The next getFilter call then copies whatever the screen last provided, and displaying results leaves the filter's copy alone. The comments in both filters and both adapters need updating to describe this, including the RenewalServiceFilter note about handing its list to the adapter.

Some edge cases. After a refresh, the visible list is the full new data even if the search box still holds text. The query is not re-applied automatically, and the test expects the full count at that point. A search that is still running when a refresh drops the filter will probably still publish through its old filter into showItems and overwrite the refreshed list with stale matches. That is worth checking, though the next search would correct it. Clearing the search uses a freshly built filter over the current data, so it returns the full refreshed list.

In ProductsTest I'll pull the SearchView lookup into a small search helper. I'll also add a helper that copies the first backend product under a new serial and name and registers it with Backend.addProduct, which gives one more product and two more renewals. The test needs to pin down the sequence: search, add a product, refresh, and check that the list grows to the new full count. Then a search for the new name should find it, and clearing the search should return the full new count. This should be checked on products (4 to 5) and on renewals (6 to 8, with the new product's services found by name). That covers both the stale-snapshot bug and the requirement that showing results never replaces the searched list.